The JSON adapter for SetPrimaryAddressResultDto.Address imports its null-check and error helpers from a package called `unnamed`. It is unclear what that package is, and it does not match the Moshi and Kotlin runtime libraries the adapter is built on. The adapter should use the standard Moshi error helpers and the Kotlin runtime's Intrinsics. It must keep today's behaviour: an explicit null for a required field fails at once, and a missing required field is reported after the object closes. The goal is that the adapter builds against the real dependencies and reports errors the same way other Moshi adapters do.

The adapter reads SetPrimaryAddressResultDto.Address field by field. Six properties are required: addressLine1, city, country, name, postalCode and region. When one of them decodes to null, the loop throws `JsonErrors.unexpectedNull` with the property name, the JSON name and the reader. After the loop, the first missing required field in declaration order is reported through `JsonErrors.missingProperty`. So with addressLine1 and city both absent, the error names addressLine1. If none is missing, the constructor runs with all eight arguments, and addressLine2 and primary probably stay optional.

The trouble is where those helpers come from. Both `JsonErrors` and `Intrinsics` are imported from `unnamed`. I still need to check whether that package exists in the project at all. Even if it does, it hides which library does the work. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same three arguments: property name, JSON name and reader. Kotlin's runtime provides `kotlin.jvm.internal.Intrinsics`.

The code suggests another option: keep a small local `JsonErrors` class and have it delegate to Moshi. I would rather not. It adds a layer that only renames Moshi's own helpers, and it leaves a second error path that could drift from the one every other Moshi adapter uses. Calling `Util` directly keeps the messages and exception type consistent with the rest of Moshi. So I will switch the imports and replace each `JsonErrors.` call with `Util.`, leaving the arguments and their order alone.

The `Intrinsics` import changes package only. Every place in this class that calls it needs a look, to confirm the method names exist on `kotlin.jvm.internal.Intrinsics`. Probably it is used for `checkNotNullParameter` on the constructor and `fromJson` arguments. The order of the if/else-if chain and the point at which each error is thrown stay exactly as they are, so no caller sees a different failure.

The sibling adapters get the same treatment: MapAddress.Address.NameAddress, the checkout AddressInfoView adapter and the billing FormData adapter. The checkout adapter also calls `ie.k` and short, unclear methods on the reader, and those become `Intrinsics.checkNotNullParameter`, `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I should check the remaining adapters for the same imports.

A test should cover three cases. First, an explicit null for city throws a JsonDataException naming city. Second, an object missing both addressLine1 and city reports addressLine1. Third, a complete object builds an Address with addressLine2 and primary taking whatever values they were given or left at.